On the user search screen, a query made only of spaces counts as a real query. It opens the search list with a blank key instead of showing the "搜索内容为空！" toast. Whitespace-only input should be treated as empty, and surrounding spaces should not be sent as part of the search key.

Right now the search action hides the soft keyboard and reads autoSearch's text as is. It passes that text to isNullorEmpty, which only rejects null and "". So "   " passes the check and goes to SearchListActivity as searchKey. Its comment even says that whitespace passes because callers don't trim. I plan to trim the text where it is read, in the search method. That one change blocks blank input, and real queries also lose their leading and trailing spaces before they go out as the extra.

I could make isNullorEmpty itself trim or use a blank check. But it is a general helper, and other callers would have their behaviour changed silently. Keeping the fix at the call site is narrower. I only need to update the helper's comment so it says the caller trims. The test should set the box to spaces, fire IME_ACTION_SEARCH, and then assert two things: the empty-content toast appears, and no activity starts.